The Work Items tab is only a placeholder that shows its title. Guards need to see their real work items, fetched from the server and falling back to cached data when offline. They also need to step through an item's children in sequence.

OpenItemData is the singleton behind OpenItemSDK's shared preferences. Today it tracks things like whether the app is in the background and a Random. It has nowhere to keep the work items most recently shown. The new list fragment loads WorkItemTemplatesResult objects through a repository, and that result now exposes its templates and its exception. When a reply comes back with an exception, or can't be parsed, the screen would otherwise go blank. Keeping the last good list lets it keep showing something.

I'm adding a public Collection of WorkItemListItem, initialised to an empty ArrayList so callers never see null. I'm putting it in memory on the singleton rather than in SharedPreferences. WorkItemListItem holds parent links and a completed flag, and serialising those would lose the tree. The cached config file already covers offline startup, so this field only needs to survive within a session. The fragment still needs a look so that it assigns this cache after each successful load and reads from it on failure. A test should check that a failed reply shows the previously listed items.